The JSON adapters for the `ProductTrackingOriginDto` variants, such as Substitute and StorySlide, rely on inferred types when they get their delegate adapters from Moshi. This leaves the nullability of each adapter unclear. Each adapter should carry an explicit element type so the code builds cleanly and null handling is predictable. `TrackingSection` also needs to be usable outside its module.

Right now `ProductTrackingOriginDto_SubstituteJsonAdapter` builds `stringAdapter`, `productContextAdapter`, `nullableStringAdapter` and `adInfoAdapter` by calling `moshi.adapter(Class, emptySet(), name)` with no type argument. Kotlin then infers a platform type, so nothing states whether each adapter yields a nullable value. I'll give each call an explicit type argument. `String?` goes on both string adapters, including the one for "oosSku". `ProductContext?` and `AdInfoTrackingDto?` go on the other two. This matches how Moshi's own generated adapters declare delegates. Any required-field check then probably has to happen in `fromJson`, not through the adapter's type. The `options` list and `toString` stay as they are.

The same treatment is needed in the StorySlide adapter. Its primitive `intAdapter` becomes `Int`, not nullable, because a primitive class is passed. `TrackingSection` also drops `internal`, since code outside its module probably needs it. Tests should round-trip each variant and check two things. A null or missing "oosSku" should still be rejected if `fromJson` enforces it, which needs a look. `prismCampaignId` and `adInfo` should accept null.